The media service controller does not build as it stands. Its controller callback declares a queue-changed handler that takes no arguments, which does not match the media library's callback, so queue updates from the service are never received. The queue-setting method should take a plain list of queue items. The play command builder's URI and extras should be readable by callers. The controller needs to compile and report queue changes again.

MediaControllerCallback extends MediaControllerCompat.Callback and marks a no-argument onQueueChanged() with @Override. The library's hook receives the new queue as a List of MediaSessionCompat.QueueItem, so this method overrides nothing and the annotation fails compilation. Even without the annotation the body is empty, so a queue change from the service goes unnoticed. I'll give it the real signature. I'll also log the item count through android.util.Log, treating a null queue as zero, since the session can report no queue. That gives a visible trace without committing yet to a UI reaction. The log tag is "MediaServiceController".

In setQueue I'll drop the bounded wildcard and take a List of QueueItem, copying it into an ArrayList of the same type before putParcelableArrayList. I still need to check that the QueueItem name resolves to the session queue item the service expects, so the "queue" bundle entry keeps unparcelling on the other side. Callers that pass a list of a subtype will need to change, so I'll look through the call sites. PlayCommandBuilder's _extras and _uri become public final, probably because other code reads them directly. They stay final, so nothing can reassign them, but _extras itself can still be changed from outside. A test should check two things. A queue pushed through setQueue should reach the bundle with its "currentIndex". The callback should run and log when the session changes its queue, including when the queue is null.